The test Javadoc comments begin with internal tracking labels such as "Job 4:", "Job 5:" and "Issue 20:". These numbers mean nothing to someone reading the test suite and will go stale. The comments should describe only the behaviour each test checks, and all test classes should follow the same style.

In HomeTest, the class comment and the comments on newUserClaimsCouponFromPopUp and titleStripRoutesLinksAndMoreListsTitles all start with a tracker reference before the actual description. HubTest does the same in its class comment and on launchFetchesTheLevelsTheHubAndUpgradeName. Whatever those numbers pointed to is not needed to understand what the tests assert. The description after each colon already says it all.

So I am only dropping the prefix and keeping the rest of each sentence word for word, starting with a capital letter. I am not rewriting the descriptions, because they are accurate and changing them would widen the edit for no gain. This touches only comments. No test logic, served JSON or assertion changes, so the tests should behave exactly as before, and no new test is needed. Other test files probably carry the same kind of prefix and need a search for "Job " and "Issue " so the style ends up consistent.